If a server-readiness check is answered late, while a handwriting recognition exchange is still running, the follow-up the recognition thread sends after the user picks a candidate can go astray. It should always reach the recognition connection, so candidate selection keeps working with overlapping checks.

Each stroke starts an isSocketServerReady thread, and a recognition runs in SocketClientThread. Neither run method declares its own writer or reader, so both probably assign the outer class's out and br. When a readiness check on a second socket finishes after the recognition has opened its socket, it overwrites those references. The recognition thread then writes its closing message on the wrong stream. I will declare a local PrintWriter out and BufferedReader br in both run methods so that each connection keeps its own streams. I am not adding locking, because the two connections share no state. I still need to check that nothing else in the class reads those fields.

Two small fixes go in with this. SocketClientThread is started directly instead of being wrapped in another Thread. The local-recognition TimerTask cancels recongLocalTimer once it fires. The test has a fake server that answers the second readiness check only after the recognition request arrives. It then asserts that the recognition socket still receives a message ending in "GPAD\u0002\u0003" after candidate 2 is tapped.